Several test helpers each carry their own copy of the steps that register an account: create the sign-in user, sign out, and post the profile to the server. The same goes for the SMS PDU builder. Each copy should live in one place so that the test files stay in step and are easier to read.

In SignedInUser.account, the code creates a Firebase user with createUserWithEmailAndPassword and the fixed password "secret12", then signs out, then posts the email to "client/user/profile" through a local post helper. It keeps the uid so it can hand it to the data callback. SubscriptionPurchaseTest.signIn repeats the same steps, with the OkHttp call written out inline. LoginSteps.register already does all of this, but it returns nothing. That is probably why the callers copied it: SignedInUser needs the uid.

The cleanest fix is to have register return the uid and call it from both places. Writing yet another helper would just add a fourth copy. With that, SubscriptionPurchaseTest no longer needs its toMediaType and toRequestBody imports. The post helper in SignedInUser may now be unused, and I still need to check that. The same tidy-up applies to pdu. I'll make it an internal top-level function beside SMSReceiverTest and import it into ProfileTest and SmsCodeTest. The existing tests should keep passing unchanged, since the behaviour stays the same.